On devices set to a locale that uses a comma as the decimal separator, the payment amount comes out like "30,00" instead of "30.00". The amount goes into the payment order, so it must always use a dot, whatever the device language. Both pay paths in the pay mode screen need this fix.

In PayModeActivity, both payment branches build the amount with String.format("%.2f", (double)price). With no locale given, this formats with the device's default locale. The comment says a whole-number price like 30 should become "30.00". Under German or French settings, though, the separator becomes a comma and the result is "30,00". That value goes into the order we send off, and it will probably be rejected or misread. The fix is to pass Locale.US explicitly in both places and add the java.util.Locale import. I prefer that to building the string by hand as price + ".00". That shortcut works only while price stays whole. The explicit locale keeps the %.2f intent and the two-decimal guarantee.

The SimpleDateFormat("yyMMddHHmm") next to it also uses the default locale. It holds only numeric fields, so it is less of a worry, but it still needs a look for locales that use non-ASCII digits. A test should set the default locale to a comma-decimal one and confirm the amount for 30 is "30.00" on both paths.